AuthModule still binds to the old account and HTTP type names: AccessTokenProvider with KaolaAccessTokenProvider and QQMusicTokenProvider, HttpClient with DefaultHttpClient, and SdkQualifier from its old package. The rest of the SDK is moving to a shared set of types: TokenStore, KaolaTokenStore, IRepositoryManager/RepositoryManager, with SdkQualifier in the scope package. QQ Music tokens are now persisted by the existing QQMusicAccessTokenCache. Until AuthModule points at the same types, the module and the Dagger graph it belongs to will not compile.

AuthModule is an abstract Dagger module. It binds an @SdkQualifier HttpClient to DefaultHttpClient. It also contributes two entries into a @TokenQualifier map of AccessTokenProvider, keyed by the strings "token_kaola" and "token_qq_music". The sibling TokenModule files are already moving to the same vocabulary: TokenStore for token persistence and IRepositoryManager for HTTP. QQMusicAccessTokenCache now implements TokenStore<QQMusicAccessToken>, with accepts, load, save, clear and reset. Since that class fills the QQ Music role, I bind it directly instead of keeping a separate QQ Music provider class.

The change is mostly mechanical, but the keys and qualifiers must stay exactly as they are. Whoever injects the @TokenQualifier map, probably AccessTokenManager, looks entries up by "token_kaola" and "token_qq_music". I keep both keys and the qualifier unchanged and change the value type to TokenStore. The map's value type changes, so every consumer has to ask for a TokenStore map instead of AccessTokenProvider; I still need to check those injection sites. TokenStore is generic, so the binding as written uses the raw type, and the consumers' declared map type probably has to match. SdkQualifier now comes from di.scope, and every annotated use of it has to import it from there, or Dagger treats it as a different qualifier. I also keep the method name bindHttpClient to keep this change small, even though it now binds IRepositoryManager to RepositoryManager.

A test should build the component and check three things. The @TokenQualifier map contains exactly the two keys. "token_qq_music" resolves to a QQMusicAccessTokenCache. The @SdkQualifier IRepositoryManager is a RepositoryManager.